The move-money amount and payment code has several misspelled identifiers. There is a "getNextOccurrencALSTransactis" date helper, a "pCaymentDate" live-data field, a "prepareExistingAutomatciPayment" method and a "getPaymemtTypeForAutomaticPayments" method. The typos make the code harder to read and search, and they invite new call sites to copy the wrong spelling. These should be spelled correctly wherever they are declared and used, with no change in behavior. The public `paymentDate` LiveData and the date calculations must keep working exactly as before.

The typos are spread across several places. The next-occurrence date extension for loan and equity-line accounts is declared with a missing "e" and called from TAmountViewModel and InvoicePaymentManager. The backing MutableLiveData for payment date in AmountAPViewModel is named pCaymentDate, and TAmountViewModel resets it through that name. The method TAmountViewModel calls in the Transactis payment flow is spelled prepareExistingAutomatciPayment. None of these changes logic. Each is simply a misspelling that has spread to every caller.

I am fixing each spelling in place and not adding correctly named aliases beside the old ones. Aliases would leave two names for the same thing, and the misspelling would survive in search results. Half of these symbols are internal or private, so a straight rename is cheap. prepareExistingAutomaticPayment is a public function, though, and pPaymentDate is internal. That means I still need to search the whole project, including tests and other modules, for the old spellings: getNextOccurrencALSTransactis, pCaymentDate, prepareExistingAutomatciPayment and getPaymemtTypeForAutomaticPayments. Any test that mocks or verifies these by name has to be updated too, or it will stop compiling. The public `paymentDate` LiveData keeps its name, so observers of it are unaffected.

No behavior should move. The guard in the payment flow still calls the automatic-payment preparation when `isTransactisPaymentFlow` is true and prepareAmountScreen otherwise. The date branch still picks the loan or equity-line helper based on isLoanOrEquityLine. Compilation is the main check. Existing tests for day-of-month selection and payment-date posting should pass once only the references inside them are renamed.